The project's Glide request builder subclass is written against a package and method names that don't match the standard Glide library (com.bumptech.glide). It doesn't line up with the real RequestBuilder API, and most of its overrides return plain RequestBuilder or BaseRequestOptions. As a result, a call chain loses the GlideRequest type after one step. The builder should compile against the standard library and override the real public methods under their real names. Every chained call, including clone, should keep returning a GlideRequest so the casts elsewhere in the UI code keep holding.

Right now GlideRequest extends RequestBuilder through imports under e.b.a, and its overrides use short names whose meaning is unclear from the names alone: A_2, a, l, m, n, u, v, y, z, c_4, h, q. Most return RequestBuilder or BaseRequestOptions and cast the super result to raw GlideRequest. Some bypass the superclass entirely. load(Object) and load(String) write the model into fields F and I and return this. z appends to a listener list G that it creates lazily. a routes through A_2 instead of its own super. clone() is declared to return Object, throws CloneNotSupportedException, and just calls c_4.

The sibling classes are moving to the same library in step. GlideRequestOptions switches to com.bumptech.glide imports and real names. GlideRequests now overrides asBitmap and setRequestOptions. A generated app module makes every Glide.with(...) hand back a GlideRequests, whose as() builds a GlideRequest. So this class has to match the actual RequestBuilder and BaseRequestOptions signatures, or the overrides stop overriding. I'm mapping each short name by what it does in the superclass. A_2 and a become apply. l, m and n become optionalCenterCrop, optionalCenterInside and optionalFitCenter. u becomes transform(Transformation), v becomes skipMemoryCache, and y becomes useAnimationPool. z becomes addListener, h becomes error, q becomes placeholder, and c_4 becomes clone.

I'm delegating every override to super and casting to GlideRequest<TranscodeType> instead of keeping the direct field writes. The field names F, I and G have no meaning against the real class. Reaching into library internals would tie us to private state that the public methods already manage. The separate a override goes away because apply covers it. The two overloads only existed because apply was split under two names.

The clone handling also gets simpler. The library's RequestBuilder.clone is public and declares no checked exception. So I can override it covariantly to return GlideRequest<TranscodeType> and drop both the Object-returning clone and c_4. Callers that caught CloneNotSupportedException will need that catch removed, so the call sites still need a look.

Some behaviour now comes from the library rather than from this class. The existing comments say load writes into this builder, not a copy, so GlideRequests.load can ignore the return value. They also say a null listener is ignored and repeated listeners are appended. Once these calls go to super, those promises depend on what the library's load and addListener actually do. That needs checking, especially whether load can return a different instance. If it can, GlideRequests.load should use the returned builder, and the comments should be corrected. The casts themselves rely on every builder coming from GlideRequests.as. A builder made any other way would throw a ClassCastException on the first chained call.

Tests should confirm that a builder from GlideRequests.as survives a chain through apply, override, priority, diskCacheStrategy, transform, error, placeholder and addListener and is still a GlideRequest. They should check that clone returns a distinct GlideRequest with the same model and options. They should pin the load contract and the listener behaviour: a null listener adds nothing, and the same listener passed twice is called twice. Finally, a compile-level check that asBitmap and setRequestOptions in GlideRequests really override the library methods would catch any future signature drift.